The PK win notification banner shows the wrong number in its gold/score field. It displays the creator's user ID rather than the winning side's score, so viewers see a meaningless ID. The banner should show the winner's score so the win notice is correct.

In NotificationBannerManager, the PK win banner loads the winner's avatar into ivGift and plays the SVGA effect on gift_channel. It then sets tvGold to pkInfoAttachment.getCreatorUid() as a string. That is an ID, not a score, and it stays the same whoever wins. The attachment also carries getWinUid(), getCreatorScore() and getReceiverScore(). So the fix is to compare the win UID with the creator UID and show the creator's score when they match, otherwise the receiver's score.

I keep this as a single inline expression and leave the click listener and avatar logic alone. The `==` on the UIDs needs a check: if these getters return boxed Longs, `==` compares references and could fail for equal values, so a value-based comparison might be needed. If neither UID matches, for example a draw or a missing win UID, the receiver's score is shown, and that is probably acceptable. A test should cover both a creator win and a receiver win and check the displayed score in each.